The app module binds three different component factories — the consultant chat fragment one, the download worker one and the upload worker one — all to the same ComponentFactory type. Dagger rejects this as a duplicate binding, so the graph fails to compile. All three factories need to stay available so each feature can still find its own.

Right now BelveDorAppModule has three plain @Binds methods that all return ComponentFactory: bindFragmentComponentFactory for ConsultantChatFragmentComponentFactory, bindDownloadWorkerComponentFactory and bindUploadWorkerComponentFactory. Each one is an unqualified binding of the same type. Dagger treats that as ComponentFactory bound multiple times and refuses to build the component.

One option is to put a distinct qualifier on each binding. That would force every consumer to ask for a specific qualified type, and adding another factory later would mean yet another qualifier. The cleaner fix is to contribute each one into a map with @IntoMap, keyed by the factory's own class through @ClassKey. That gives a single Map<Class<*>, ComponentFactory> from which a holder can look up a factory by class. Each key has to be unique, and keying each factory by its own concrete class guarantees that.

Whoever currently injects a bare ComponentFactory probably needs to switch to injecting the map, and that still needs a look. A test should build the graph and check that the map has exactly the three class keys, each mapped to an instance of the matching type.